At screen densities that are not whole numbers, the dp/pixel helpers are off: at 2.75, 10 dp gives 20 pixels. Below density 1 the factor becomes 0, so sizes collapse to zero and pixel-to-dp conversion divides by zero. Conversions should follow the real density, fractional values included.

Right now `dpToPixels` and `pixelsToDp` call `toInt()` on `displayMetrics.density` before the arithmetic. Any fractional part is dropped, so 2.75 acts as 2 and 1.5 acts as 1. At ldpi (0.75) the factor is 0. Then every dp value maps to 0 pixels, and `pixelsToDp` does integer division by zero, which throws. The fix is to do the multiply or divide in floating point with the full density and truncate only the result. At 2.75, 10 dp then gives 27. At 2.0, 25 px gives 12 dp, and at 0.75 it gives 33.

I could round the result instead of truncating it. I'll keep truncation toward zero so whole-number densities behave exactly as they do today, and update the KDoc examples to match. The unused `context` parameter stays so callers don't have to change. A test should run at ldpi and check that the main screen's test buttons get non-zero margins: 32 on the left and 32 on the right.